The connection classes call the shared client and their worker threads through names that differ from class to class. The same state setter is called setConnectState in one place and setCommState in another, and the same message handler goes by processMsgCode, handleUdpMessage or onMessage depending on the caller. The sender is told to stop with a bare quit. The relay connect thread should use the same vocabulary as the TCP and UDP paths, so that all three connection types read alike and can be maintained together.

In this relay connect thread, run reports progress through comm.setConnectState. It first reports STATE_CONNECTING. On success it sets STATE_CONNECTED on both the static ConnectionController and comm. On failure it sets STATE_FAILED on both. The teardown path and stopSender both stop the sender with sender.quit(), and stopSender then calls release. The TCP and UDP threads reach the same client operation under other names, such as setCommState. Message dispatch is likewise split across processMsgCode, handleUdpMessage and onMessage. Because of this, nobody can grep for one name and find every caller. I am converging on setConnectionState for the state setter, handleEvent for dispatch, and requestStop for the sender, which also says more clearly that stopping is a request.

I am keeping this a rename only. Merging the static ConnectionController state with the per-client state is out of scope, so both setState calls stay as they are. The TCP, UDP and relay readers, ClientComm, and the sender class have to change together, or the build breaks. I should also check that requestStop keeps quit's meaning when it is followed by release. For tests, each connect thread should still drive the state sequence connecting, then connected or failed, and a reader whose handleEvent returns true must exit without tearing down the sender.